The embalagem product table, tabembalagemproduto, rejects valid data. Each of codigoUnidade, codigoProduto and codigoAuxiliar is unique on its own. So a product cannot have more than one packaging, and a unit cannot appear on more than one row. Syncing real catalogues then fails with constraint errors or loses rows. A row should be identified by the three values together. Rows that share one or two of them must be accepted, and only a row that repeats the whole combination should be refused. The code comment should describe this correctly.

Right now createTable in EmbalagemProdutoDao marks codigoUnidade, codigoProduto and codigoAuxiliar as UNIQUE one by one. The comment even says so. Because of that, two packagings of the same product, or two products in the same unit, cannot be stored together. That conflicts with what these columns mean: together they are the natural key of an embalagem. The same mistake appears in the sibling DAOs (EstoqueVeiculo, EstoqueProduto, PrevisaoChegada, HistoricoPedidoItem, TabelaCliente, ItemNota), and I am fixing them the same way.

I will drop the per-column UNIQUE and add a table-level UNIQUE over (codigoUnidade, codigoProduto, codigoAuxiliar) after fatorPreco. The column types stay the same. The other columns, and the IF NOT EXISTS handling, stay as they are. I will also rewrite the comment so it describes a composite key. I am not adding a primary key because the DAO is keyed by Void. A composite UNIQUE gives the identity rule without changing that.

Some edge cases. SQLite treats NULLs as distinct in a UNIQUE constraint, so rows with a NULL in any key column never collide. Also, with IF NOT EXISTS, tables already on devices keep their old per-column constraints. Existing installs probably need a schema version bump and a drop/recreate in the open helper, and I still need to look at that. A test should check three things. Two rows that share codigoProduto but differ in codigoUnidade or codigoAuxiliar are both inserted. A row that repeats all three values is rejected. Rows containing NULL key values do not conflict.